The error handler for search suggestions lives in a package called `unnamed` and has a generic name. That cuts it off from the search screen it serves and makes its job unclear. It should sit with the rest of the search UI code, under a name that says it handles errors in suggestion and history loading, and its behavior should not change.

In SearchViewModel, the query-handling path builds either a remote fetch (when the query length is at least 1) or a history lookup from SearchHistoryDaoImpl (when the query is empty). Each branch observes on the Android main thread and pairs a success consumer with an error consumer that comes from the `unnamed` package. Both branches use that same class, with action 0 for the fetch and 1 for history. The class's doc says both actions take a Throwable and reset the tag list to the empty list. The catch is that a class living in `unnamed` and importing SearchViewModel back reads as an orphan. I am moving it into the search package and renaming it SuggestionErrorConsumer. That also lets the viewModel use it without a package qualifier.

The action codes, the constructor shape and the ConsumerSingleObserver wiring all stay as they are. I am only relocating and renaming, not splitting the class into two typed consumers. Splitting would be a cleaner design, but it would change more than this task needs. Other code that references the old name probably still needs a look. A test should pin down that an error in either branch still resets the tags to an empty list.